The custom-range teacher attendance screen in the manager view shows wrong or stale data. The default range starts on the first day of the current month but keeps the current time of day, so records from earlier that day are left out. When a refresh returns no teachers, the old rows stay on screen instead of the list emptying. Some paths through the handler that should reload the custom attendance never issue the request. The list should always reflect the selected range and the latest response.

In the setup code the start of the custom range comes from a Calendar that adds zero months and sets DATE to 1. The hour, minute, second and millisecond are never reset, so customDate is the first of the month at the current time. Whatever uses customDate as a range start probably drops anything earlier on that day. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so the start is midnight, and update the comment to match. The displayed text uses YYYYMMDD_FORMAT1, so it looks the same. Only the actual value changes.

In the MANAGER_ATTEND_REFRESH handler, the list is cleared, refilled and notified only when teas is non-null and non-empty. An empty result leaves the previous teachers visible, which is misleading after the range or filter changes. I'll always clear the list, add the teas only when they are not null, and always call adapter.notifyDataSetChanged(). A null teas then shows as an empty list instead of leaving the old rows. The failure branch, alertFailText, stays as it is.

In the later handler, getManagerTchCustomAttend() is called only inside the block that ends after the loop that breaks. When that block is skipped, nothing reloads. I'll move the call just after that block so it runs every time the method reaches that point. I still need to check that the extra request doesn't double-fire alongside another load.

Tests should check three things: the initial customDate has a zero time at the start of the month, an empty successful refresh leaves the adapter with no rows, and the reload request is made on the path that used to skip it.